The KeyboardTheme constructor only accepts a LinkedHashMap for its extras argument. Callers that hold some other kind of Map, such as a HashMap or an immutable map, must copy it into a LinkedHashMap first. The constructor should accept any Map for extras.

The long KeyboardTheme constructor declares its extras parameter as a raw LinkedHashMap. That ties every caller to one concrete class even though the parameter is just a bag of extra values. I'll widen the declared type to the Map interface and leave the rest of the signature as it is. The raw type stays raw because adding generics here would be a separate change. Existing callers that pass a LinkedHashMap still compile unchanged, since it is a Map.

One thing needs checking before I do this. If the body stores extras in a field typed LinkedHashMap, or calls a method only LinkedHashMap has, this won't compile until that field or usage is widened too. I also need to find out whether anything relies on insertion order. A HashMap passed in would lose that order. If order matters, the constructor could copy the argument into a LinkedHashMap internally. A test should build a theme from a plain HashMap and check that its extras are read back correctly.